Several behaviours in the promote area have no test guarding them, so a regression could slip back in unnoticed. The cases are: a course-material banner should open that course's files; paged ticket sessions should all stay listed after the next page loads; a visitor page that fails to load should be requested again on the next load-more; a promote menu that fails to load should offer a working retry; and two quick taps should not crash, either on the moments category titles or on the declaration's picture deletes. Each of these needs a test that pins it down.

The promote tests already drive real activities against a stubbed backend. They open screens, tap labelled views, let the app settle, and then look at which requests went out and which texts are on screen. None of the six behaviours I care about is covered yet. The only file I am touching is this test class, so the work is to express each behaviour through the existing helpers: mainOnTab, open, next, tap, press, sent, texts, view, id and backend.set. I am not changing app code here.

For the banner, I build a BannerListBean.DataBean from JSON with jump_type 2, link marketing_offline_course_details and argument "id=37". I pass it to BannerHelper.jump and assert two things: the next activity is CourseDownloadMaterialActivity, and the materialsFileList request carries cm_id=37. That pins down both the routing and the way the argument maps onto the request parameter.

The two paging cases need a load-more gesture, and nothing in the shared helpers does that. So I am adding a private dragUp. It finds the refresh layout by its id name and dispatches a DOWN near the bottom of that layout through the decor view. Five MOVEs follow, each 80 pixels higher, until the offset holds at five steps, and then an UP. Consecutive events are spaced 20 ms apart. After each try it settles, and it repeats up to six times until the expected request path shows up among the requests sent since the given index. Retrying matters because the first drag may only scroll the list and not trigger the footer, and a bounded loop keeps a broken screen from hanging the test.

With that gesture, the ticket test opens MeetApplySelectWriteOffActivity with ticket_sn=T9001 and then swaps the scan response for a second page holding an evening session. It asserts that page=2 was posted and that both the morning and evening titles are listed, so the second page is appended and does not replace the first. The visitor test fails page 2 of meetingroom_members and then restores the stub. It checks that the next load-more asks for page=2 again rather than page 3, so a failed page must not advance the page counter.

For the menu, I return malformed JSON ("{") from the materialses menu. The tab should then show the failure text together with 重新加载. After restoring the stub and tapping retry, I expect the three tab titles and no retry label. The two quick-tap cases are about stale holders. For moments, I take the llt_title views of holders 1 and 0 and send them ACTION_DOWN events 50 ms apart, with no settle in between, and expect a newses request with cat_id=1 and no crash. I read that as meaning the click resolves against current data, probably through the holder's adapter position rather than a captured index. For declaration pictures, I seed the info JSON with two images, tap both delete buttons back to back, and then expect exactly one picture plus the add cell. The submitted PUT body must hold img_list ["pic-2"].

The edge cases each test pins down are append-not-replace on load-more, not advancing the page on failure, a retry that clears itself, and stale positions after a removal. I read the seed file from stubs/backend rather than inlining it. That keeps the declaration fixture in step with the shared stub and changes only the img field.